The publish confirmation dialog in WorkspaceActivity styles its "share to" label and its publish button through a font helper name that UiHelper is converging away from. Point both at the helper the rest of the app uses, so the dialog keeps its fonts and stays consistent.

In the publish confirmation dialog, WorkspaceActivity styles the shareTo label with UiHelper.label2Font and the publishButton with UiHelper.headingFont. Both go through UiHelper.applySpecFont. Across the project, UiHelper's members are being moved to clearer names. For example, accentSecondary becomes accentSecondaryColor, and image loading moves to displayImage. So this call site has to follow the name UiHelper now exposes, which is applyFont, or it will stop compiling.

The fix is only a rename at the two call sites. The font arguments stay as they are, and so does everything around them: the padding, the link-color background and the click listener. I assume applyFont takes the same TextView and font pair and does what applySpecFont did. That signature still needs a check in UiHelper. I also need to search for any other applySpecFont callers. A build is the main test. Beyond that, a quick look at the dialog should confirm that both views still render in their heading and label fonts.